In community search, scrolling to the end of the first page of article results doesn't bring the next page. With 31 matching articles, only 30 ever show, for guests and signed-in users alike. Loading more should add the remaining articles and then end the list.

The search result handler stores topicList in mSectionList and then loops over topicList to set hitTopicSearch. After that it reports to SensorEventTool.snsSearch whether userList, topicList and articleList all have items, using size() on each. Pages after the first carry no topics and no users, and both lists come back null. So the for-each loop and the size() calls throw, and the result is never handled. The article list stays at 30 rows. The later code already guards topicList with Utility.listHasElement, so it isn't the problem.

I'll wrap the hitTopicSearch loop in a null check. For users and topics I'll switch to Utility.listHasElement, which counts null as empty, so later pages simply report false. I'll leave articleList.size() as it is, since articles are what each page carries. A test should seed 29 extra matching threads, scroll once, and expect 31 rows and no loading state. It should do the same for a guest, and keep the existing 30-article case ending at 30.